The red-packet response object documents its `canuse` field backwards. The class comment and the field comment say "0" means the red packet can be used, so a freshly created object would count as usable. That invites callers to offer a red packet that cannot be applied. The documentation should state the real meaning and what a default object means.

The class keeps `canuse` as a string defaulting to "0", next to `member_hongbao_id` defaulting to "-1" and money fields defaulting to "0". The class Javadoc calls a new object usable and unselected. The inline Chinese comment says 0 means usable and any other value means not usable. The meaning I need to document is the opposite: "1" is usable and "0" is not. So the default describes a red packet that cannot be applied. The code that reads `canuse` probably already compares against "1", but I still need to check each caller to confirm that before I settle the wording.

I am keeping the default value and changing only the two comments. Flipping the default to "1" would make every placeholder object look applicable, which is the confusion I am trying to remove. With the default left at "0", a new object stays unusable and unselected, and that matches the -1 id.

The old comment allowed "any other value"; the new one names only 0 and 1. Any caller that treats some third value as meaningful still needs a look.

A small test should pin down that a freshly built object has `canuse` equal to "0" and `member_hongbao_id` equal to "-1".